The place screen's click handlers have drifted from the shared model and helper names used elsewhere in the app. Tapping a service builds its details payload with stale argument names and an old conversion helper, so the place screen no longer lines up with the current service-details and analytics models. Update it so service clicks still open service details with a book button.

Today ServiceClickAction does nothing until viewModel.placeDetails is loaded. Once it is, it converts the clicked Service with toServiceInfoFromProvider, passing the view model's string provider, the place's contact timezone and null. It then sets uiState to a GoToServiceDetails navigation carrying DefaultServiceDetailsData with place, service and buttonType BOOK. The shared model now seems to use toServiceInfo, with companyInfoAnalytics and serviceInfo as the data class fields. Sibling handlers are being moved the same way: EmployeeDetailsModel takes companyInfoAnalytics, profileImageURL and isBookable, and BookingFlowPlaceInfo takes isPlaceInSlotView. So I align this action with those names rather than adding adapters or keeping the old helper around.

The behaviour should stay the same. The null-details guard stays, the same three arguments go to the converter, fromPlaceDetails still supplies the analytics info, and the button type is still BOOK. I still need to check that toServiceInfo accepts the same parameter order. A test should check two things: with no details loaded, a click leaves uiState untouched; with details loaded, it emits GoToServiceDetails with the converted service info and a BOOK button.